Tapping the privacy policy entry crashes the app on devices with no browser or other app that can open web links. Instead of crashing, the tap should tell the user briefly that the policy cannot be opened, so the settings screen stays usable.

Right now onClick in PrivacyPolicyListener starts an ACTION_VIEW intent for the policy URL. When ActivityNotFoundException is thrown, the catch block starts the exact same intent again. Nothing about the device has changed between the two calls, so the retry throws the same exception. This time it is uncaught, it leaves onClick, and the app crashes. The existing comment even admits this. The retry is the whole problem. It looks like handling, but it only rethrows.

I'll replace the retry with a short Toast on this.activity saying that no app can open the privacy policy. I'll use LENGTH_SHORT and import android.widget.Toast. I considered falling back to another intent, such as a chooser or an in-app WebView, but I rejected it: a chooser opens with no app to pick when there are no handlers, and a WebView is more than this link needs. The success path stays as it is.

A test should resolve no activity for the URL, click, and assert that no exception escapes and that the latest toast shows that text.